The status card's content class is named NameOperand, which says nothing about what it renders: a summary of the status rows with the accent and neutral colours. Give it a name that reflects that role, so readers of the card code understand what is drawn inside.

StatusItemContent wraps the status rows in a card. It passes a modifier, a shape, a fill colour and a one-width border to o2_2.a. Both colours come from the `p` and `B` fields of the same colour local. The card's inner content is built through Q.g_2.b with key 1465071313. That content is a NameOperand constructed from $rows, $accent, $neutral and 0. The name suggests an expression operand, not a composable that lays out the rows, so the class doc and the call site are both misleading. I'm renaming the class to AssetSummaryContent, which matches what it draws.

The constructor arguments and the composable key stay exactly as they are. Only the type name and the class doc comment change. The class declaration itself lives in another file and gets renamed there, and any other references to NameOperand still need a search and update. A build that compiles, plus an unchanged render of the status card, is enough to pin this down, since no behaviour changes.